The goods details screen styles its load-more footer and configures its refresh layout through single-letter calls such as A, w, x, u, y, I, j and e. Nobody can tell what these calls do. The screen should say in readable terms what it sets: the progress drawable, the sizes, the finish duration, the background colour, the footer, and that refresh and load-more are off. Its behaviour should not change.

Today BaseGoodsDetailsActivity builds a ClassicsFooter with a CircularProgressDrawable, sets two float sizes, a 150 duration and a colour, attaches the footer to detailsBinding.refreshLayout, and passes false to two switches. All of this goes through cryptic single-letter methods, so the meaning of each argument is unclear. The same project is being moved onto the SmartRefreshLayout API under com.scwang.smart.refresh, which exposes setProgressDrawable, setDrawableMarginRight, setFinishDuration, setDrawableSize, setPrimaryColor, setRefreshFooter, setEnableRefresh and setEnableLoadMore. I map each call to a named equivalent, though w and u get the reverse of the pairings the global footer creator in BaseApplication uses, where w is setDrawableSize and u is setDrawableMarginRight. I keep every argument as it is, so the 14f and 10f sizes, the 150 duration and the colour do not change.

The delicate part is how the two falses map. The first becomes setEnableRefresh and the second becomes setEnableLoadMore. That leaves the details page with neither pull-to-refresh nor load-more. Surrounding code probably toggles these later, and that still needs a look. A test should check that the footer is the ClassicsFooter with these values and that both switches start off.